When a DO operation with two rows of product 2 is opened with Modifica, the product-2 vessel table shows only one row. If the user saves again without retyping anything, the other row's outflow is lost, and so are the stock figures it kept. Modifica should show every product-2 row that was saved, and a plain re-save should write the same movements back.

In the TabDOLCController load routine, each stored movement fills one section of the form, chosen by tipo_mov and prod_stato. When a movement belongs to the product-2 section, the code queries its vessel rows into arrayo. Right before it fills them in, it calls lista_2.clear(). That clear probably runs once for each such movement. So with two I1 rows of product 2, the second clear wipes the first row, and table_vasca2 ends up with only the last one. Because saving rebuilds the movements from that table, re-saving drops one outflow.

My fix is to clear lista_2 once, before the loop over movements, next to the other per-load locals. Then every product-2 row adds to the list. Removing the inner clear alone would leave rows from an earlier load in the list, so the single clear at the start is still needed. The test should build an operation with two product-2 rows (100 and 80), open it with Modifica, and check that table_vasca2 has 2 items. It should then save without retyping and check the exact movements (C OPBDO3 180, S OPBDO1 -100, S OPBDO2 -100, S OPBDO2 -80) and the stock: 900 for OPBDO2 and 920 for OPBDO4.